When the offset sync cannot read the cloud setting, the failure is silently dropped. No retry happens when the network comes back, so the offset can stay unsynced indefinitely. A failed read should trigger a retry on network recovery, just as a failed upload already does.

In AsyncTaskLauncher, syncPending is cleared before each sync attempt, and onNetworkOK reads it to decide whether to retry. Today only a failed upload sets it back to true. The read callback's onException does nothing, and the existing comment says so on purpose: a failed read leaves the flag false. So a read that fails because the network is down is exactly the case that never gets retried. Retrying on reconnect matters most for that case.

The simplest fix is to set syncPending = true inside onException, matching what the upload failure path does. I'll also update the field's doc comment and the comment at the reset point so they describe the new behaviour. I'm keeping the reset before the request, so a later successful attempt still clears the flag.

A test should show two things. A read exception followed by onNetworkOK starts a new sync. A successful read and upload leaves syncPending false.